Saving discovered devices to the local cache does not work as it should. The local device table does not get the encoded device record, so devices read back later are missing data that the remote table already keeps. Writes to the remote device table also seem not to match that table's current set of columns. Separately, a device query can leave its cursor open when it returns no usable rows. Both device tables should be written correctly, and the query should always release its cursor.

The insert into deviceinfo binds seven values: uid, name, alias, online state, a literal "false", connect state and local‑wifi state. The insert into deviceinfoforremote binds nine, the user id first and sourceInfo.encode().toString() last. Since nothing else in the project changes with this, the table definitions probably already have eight and eleven columns. A positional "VALUES(...)" insert with too few values then fails, and the surrounding catch only logs it. So the local table never gets the encoded record that the remote table stores. I add the encoded string as the eighth value for deviceinfo. For deviceinfoforremote I bind null for the two trailing columns, because this code has nothing to put there. I keep positional inserts to match the rest of the file rather than switching to named columns. That means the value order must follow the column order of the schema, which I still need to check.

In the query method, cursor.close() is called inside the block that reads the rows. When that block is skipped, for example with an empty result, the cursor stays open. I close it after the block whenever it is non‑null. A test should insert a list into each table and read it back, checking that the row count and the encoded field come through. It should also check that a query with no matching rows does not leak the cursor.